The "for you now" continue-watching row on the TV home no longer compiles. It still passes its scroll state and card builder to the shared home row under parameter names that row no longer accepts. It needs to build again and keep its scroll position and focus behaviour as they are.

NeonHomeContinueRow calls NHomeRow with the title, the continue cards, its remembered list state under the name listState, a focus callback that reports continueIndex, and a per-card lambda under the name cardContent. The shared row composable has probably been reworked, and its named parameters are now rowState and content. These call sites therefore fail to resolve. I only rename the two arguments here. The values passed stay the same: the continueRow state, onFocused forwarding to rowFocused(continueIndex), and the lambda that builds a NeonHomeRowCard and invokes it with index, card and pin.

I don't add a shim that keeps the old names on NHomeRow. That would leave two spellings for every shelf. I still need to check every other NHomeRow caller in the catalog feature for the same rename. A compile is the main check. A UI test could confirm that focusing any card in this row reports continueIndex and that the row restores its scroll from the "home:continue" memory.